If the local video player screen is left while a clip is still preparing, for example by switching away right after opening it, the clip must not start playing in the background. It should stay paused while the screen is hidden. Once the user returns, playback should pick up and run normally, with the current-time label advancing. Today this case is not pinned down.

IjkPlaybackActivity opens a local file in mode 1 and hands it to a VideoPlayView inside the video_layout FrameLayout. Preparation is asynchronous, so onPause can arrive before the player is ready. If the prepared callback starts playback unconditionally, the video plays while the activity is paused. My fix is to remember whether the screen is in front and check that when preparation completes. If it is not in front, the video stays paused. On resume, playback starts if the clip is prepared by then, or waits for the prepared callback if it is not. I prefer this to cancelling and re-preparing in onResume, because that would throw away work and reset position.

The test I'll add to IjkPlaybackActivityTest builds the activity with an ActivityController, going create, start, resume, then immediately pause. It idles the main looper for a second, which gives preparation time to finish in the background, and asserts isPlaying is false. Then it resumes and idles about 2.1 seconds. It asserts the view is playing and that txt_current reads "00:02", which proves the clock advanced from zero rather than the clip merely being flagged as playing. It ends with pause, stop and destroy, plus a final idle, so no pending callbacks leak into other tests. Related pause/resume handling in the other playback activities probably deserves a look too.